The history screen's view binding exposes its views only through single-letter fields (u, x, y) on a class named b_2, so anyone reading the update task, the swipe-to-delete handler or the delete-all button code cannot tell which view is being shown or hidden. We want these references to name the actual views (list, message, delete-all button), so the history screen code is readable and safe to maintain.

Today HistorialUpdateTask, on action 0, makes binding.u visible and, when the entries list is non-empty, shows binding.x, hides binding.y, and sets a new HistoryAdapter plus an ItemTouchHelper with SwipeToDeleteCallback on binding.x. Nothing in the names says u is the delete-all ImageButton, x the RecyclerView and y the message TextView. Only the casts and the binding construction in Historial make that clear. The same letters are repeated in showEmptyState, HistorialButtonListener and SwipeToDeleteCallback. So a mix-up between u, x and y in any one place would compile quietly and show or hide the wrong view.

I am replacing the binding type with a HistorialBinding whose fields follow the layout IDs: historialBtEliminarTodoHistorial, historialRvLista and historialTvMensaje. Every reader then switches to those names. I keep the casts and the visibility logic exactly as they are. It is a pure rename, so behavior must not change. That includes the rebuilding of the adapter and swipe helper on each run, which I am leaving alone here. The constructor argument order must match the field order, with the activity root passed twice. A test should check that with entries present the list is visible and the message is gone, and that with no entries the empty state appears.